The status bar styling helper refers to the support types it depends on through short, unclear names such as j_2, k_2, y_2, tj.l_2 and sj.l_2, and calls methods like f0() whose purpose cannot be read from the call site. Anyone maintaining it has to guess that these mean a fragment's host activity, a null check, or a unit result. The helper should name the standard AndroidX and Kotlin types and methods it actually uses, so it can be read and changed with confidence. Its behaviour must not change.

Right now applyToFragment runs a parameter check through k_2.f and reads the host with fragment.f0(), storing it as a j_2. It then casts that host to BaseActivity, or defers to a callback when there is none. The deferred handler, FragmentClickHandler, extends tj.l_2 and implements sj.l_2. It reads the host again the same way, applies the flag only when the host is a MainActivity, and returns y_2.a from its generic invoke. The Companion's synthetic constructor takes a tj.g_2 marker. From the usage these are clearly FragmentActivity, getActivity, Intrinsics.checkNotNullParameter, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. I'll use those names directly instead of adding local aliases or wrappers, because a second layer of names would hide just as much.

The key point is that this is a rename only. The null-check message stays "fragment". The BaseActivity and MainActivity instanceof checks stay exactly as they are. A host that is not a MainActivity still gets null, and the call then returns without effect. invoke still casts its argument to View, so a wrong argument type still throws ClassCastException. The handler has to keep its arity when it becomes a Lambda, and invoke has to keep returning the unit singleton so callers that expect a Function1 result are unaffected. The Companion marker type must match what callers of that synthetic constructor pass. The other files changing alongside, such as the score adapter, the fragment with lazy delegates and the discover view model, use kotlin.jvm.internal.DefaultConstructorMarker too, so this stays consistent. Any remaining files still using the short names probably need the same treatment, and I'll search for them.

A test should pin down the following. Calling applyToFragment with a null fragment fails on the "fragment" parameter. When a BaseActivity host is attached, the flag is applied. When no such host is attached, the work is deferred. The deferred handler applies the flag for a MainActivity host and does nothing for any other host. invoke returns Unit.INSTANCE for a View argument and throws ClassCastException for anything else.